The door-sill popup can reject a water-drop amount with "输入的水滴数少于敲门费" against the wrong minimum. The confirm check should compare the entered amount with the minimum the popup was opened with, not with a stored member record, so contacts are gated by their own threshold.

On confirm, the popup parses etWater and rejects a positive value below friendMember.getMinDoorsill(). friendMember is deserialized from the "TAG_MEMBER" shared-prefs entry every time the window is built. That entry is probably whatever member was stored last, so it can belong to someone other than the contact this popup is for, or be stale. The caller already passes a min value into the window, and that is the threshold that belongs to this dialog. So I compare against min instead. I leave the friendMember load alone for now because other code may still use it. Whether it is needed at all still needs a look.

The rest of the logic stays as it is. Empty input still shows the contact_add_water_empty prompt. A value of 0 or less skips the minimum check. Integer.parseInt can still throw on non-numeric or overflowing text, which I am not addressing here. A test should open the popup with a given min while a different minDoorsill sits in "TAG_MEMBER". It should then check that a value just below min is rejected, and that min itself is accepted.